Several screens, including this insurance-records screen, build requests with a user id that probably does not match the id saved for the logged-in user. User-specific lists, resume lookups and follow-on screens should all get the same current user id, so users see their own data.

This activity reads the user id twice through PreferencesUtil.getString2(this, "id"). It does so once when building the ResumeRequest for type "0", and again when filling the Resume it passes on to sJobBuyInsuranceActivity. The same pattern appears across many other activities and fragments: addresses, orders, clocks, points, resumes and consults. getString2 probably reads a different store or key than the one the login flow writes "id" to. If so, the id sent to the server is stale or empty, and the responses do not belong to the current user. I still need to confirm exactly how getString2 differs from getString.

The fix is to read the id through PreferencesUtil.getString at every such call site. That gives one source of truth instead of two accessors that can drift apart. I won't change getString2 itself, because other callers may rely on it for other keys. Any remaining getString2(..., "id") uses elsewhere need a look. A test should check that, after login, both the outgoing request's user_id and the Resume handed to the next screen equal the stored id. It should also cover the logged-out case, where the value may be empty.